The visitor job tests are unreliable. The whole test class runs with a custom shadow that replaces how Android's Filter behaves, only so that one tag-deletion step does not trip over Robolectric's immediate filtering. The "details saved" check can be fooled by whatever dialog happened to be shown last. And the check that a stopped visitor list ignores new arrivals can race the socket shutdown. I want these tests to pass steadily and to assert what they claim to assert, without bending framework behaviour for every test in the class.

Right now the class carries a class-level config that installs a custom Filter shadow. Its `filter(constraint, listener)` goes through a `@Direct` reflector to the real Filter code, so results arrive later on the main thread instead of at once. The shadow's comment says why: Robolectric filters synchronously, while Android publishes filter results later. Only one step needs this, the tag deletion in `editDetailsAndTags`. There, clicking the close button on a tag row inside the autocomplete field's adapter makes the adapter change. With synchronous filtering, that change runs the filter straight away, and the filter calls back into the adapter's change listener while it is still handling the first change. Routing every Filter in every test of this class through the real asynchronous path is a broad fix for one narrow re-entry. It also makes test timing depend on a background filter thread, which I'd rather not have.

My plan is to drop the shadow, the reflector interface and their imports, and handle the problem where it occurs. I'll grab the `tag_close` view from `known.getView(vip, null, tags)` first. Then I'll detach the adapter from `tagEdit` with `setAdapter(null)` and only after that perform the click. Once detached, no filter is wired to the adapter's change listener, so nothing can re-enter it. The confirmation dialog and the backend deletion don't depend on the field holding the adapter. Since `known` is already cast and the `vip` index is already found before detaching, the row lookup is unaffected. I'll leave a short comment saying why the adapter is cleared, because on its own it looks odd.

The save check is weak. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then asserts the title. If any earlier alert is still the latest, the wait passes at once, and the assertion then fails or races the real save. I'll instead wait until `ShadowDialog.getShownDialogs()` holds an AlertDialog whose shadow title is "Visitor Details Saved". That is both the wait and the check, and it can't latch onto a stale dialog. Using `String.valueOf` on the title also covers a null title safely. After the wait, the assertions on `backend.state.visitor("v-three")` stay as they are.

In the live-list test, after `screen.pause().stop()` the test waits for `VisitorListFragment.sessions` to empty and then has a visitor arrive. The session list emptying doesn't mean the socket is closed, because that closing probably finishes after `stop()` returns. A visitor sent in that window could still reach the old connection and make the test flaky. I'll add a one-second sleep before `backend.visitorArrives`, commented with the reason. A fixed sleep is crude, but I don't see an obvious observable socket-closed signal to wait on from here. That's worth a later look.

Other files change alongside this, including a new contacts test built on the same `BackendTest` base. It relies on ordinary Robolectric behaviour, and it's another reason not to lean on class-wide framework shadows as a pattern.

Afterwards the edit test should show three things. The save dialog with the exact title appears. The saved visitor has the new first name and email. Tag 301 disappears from backend state after the confirm click. The live-list test should still show that no new session shows up once the screen is stopped. Both should hold across repeated runs, with no shadow left in the config.